When a course page asks the app to save a remote document through the shareRemoteFile bridge call, nothing happens. The page gets no response, and the user never gets a chance to store the file. The expected flow is this: the call is accepted, the share dialog offers a save option, the system folder picker opens, and the downloaded document is written under its own name into the folder the user picked. Learners need this to keep course material such as PDF guides on their device.

The bridge setup in HtmlInterface registers the handler under the name "shareRemoteFile " with a trailing space. A page calling "shareRemoteFile" never reaches api::shareRemoteFile, which is why the call goes nowhere. The root fix is to correct the registered name. I could add an alias that keeps the old misspelled name as well, but nothing should be relying on a name with a stray space, so renaming it outright is the cleaner choice.

The rest of the save path is probably already written, including the dialog's tv_save action and the ACTION_OPEN_DOCUMENT_TREE picker, but none of it can have been exercised while the handler was unreachable. I want a test that drives the whole flow end to end in JsApiViewModelTest. It opens library.html in a web page, grants the STORAGE_SAVE permission group via PermissionUtils so no permission prompt interrupts, calls shareRemoteFile with the URL of guide.pdf and a file name, and expects true back. It then clicks tv_save on the latest dialog and asserts that the next activity started for result is an open-document-tree intent.

Robolectric has no real picker, so the test needs a small DocumentsProvider, PickedFolder, over a temporary directory. It returns a tree URI, creates documents by display name, and opens them as files. After the test feeds that URI back as a RESULT_OK result, it waits until guide.pdf in the folder has content, since the download is asynchronous, and checks that the file starts with the expected PDF text. That pins the handler name, the dialog wiring, the picker intent and the actual write together.